In the inspector network hook, the request-start and failure paths use single-letter locals and parameters (`k`, `u`) for the nonce key and the cloned URL. That makes the dispatch code harder to read and review. Give them descriptive names so the intent is obvious, with no change in behaviour.

Right now the interceptor computes `requestNonce(request)` into `k` and `cloneUrl(...)` into `u`, then hands them to the pooled executor through `dispatchRequest(k, u)`, which loops over `inspectors` calling `onStart`. `onFailure` does the same on the caller's thread and calls `onError(k, u, t)`. The comments around these paths carry real subtleties: an absent Noncestr header yields an empty key, and `onStart` may run after the call has finished. Those points are harder to follow when the values are single letters. Renaming them to `nonce` and `url` makes each call site read as what it passes.

This is purely a rename. Evaluation order and the executor hand-off stay exactly as they are. The URL is still cloned before it leaves the thread. The private parameters of `dispatchRequest` change with it, and since the function is private, no other callers should need edits. I'll leave the `t: Throwable` parameter alone. The success dispatch may use similar short names that probably deserve a look, but I'm keeping this change to the start and failure paths. Existing tests should pass unchanged. The useful check is that inspectors still receive the same nonce, including the empty key, and the same URL on both start and error.